In the zGallery V2 screen, tapping items that carry a click action (for example toggle images) does nothing useful. The view model has no way to hand those actions to the fragment. Each tap should run its action exactly once and should not replay after a configuration change.

ZGalleryViewModel exposes per-tab state such as hasMoreByTab and loadingByTab. It also exposes an overlayEvent of type SingleLiveEvent<NitroOverlayData> for overlay changes. It has nothing that carries an ActionItemData to the UI, so snippets bound with an action callback have nowhere to send it. The new ToggleImageBinder.bindToggleImageView is one example: it passes on the click action of the toggle's current state. I'll add a clickActionEvent as a SingleLiveEvent<ActionItemData?> and mirror the one-shot pattern overlayEvent already uses. A plain MutableLiveData or MediatorLiveData, like the actionItemEvent in GenericListingVMImpl, would redeliver the last action when the fragment re-observes, so a tap could fire twice after rotation. The type stays nullable because bindToggleImageView can produce null when a state has no clickAction.

ZGalleryV2Fragment's handleClickActions then needs to observe the event. It should ignore nulls and dispatch the action. Any adapter or snippet interactions that receive actions need wiring to post into the event. A test should check that one posted action is delivered once, is not replayed on re-observation, and that null posts are harmless.